UnHideUtil.unHide does blocking file copies, and every caller has to remember to wrap it in withContext(Dispatchers.IO) itself. If one forgets, the copies run on the main thread. The utility should own its threading so callers can just call it from a coroutine.

Right now unHide is a plain function. It copies each bean's vault file back to its originalDir, notifies the media scanner, and deletes the database rows of the beans it restored. Four call sites, UnhideSelectedCoroutine, PhotoConfirmCallback, UnhideSelectedHandler and VaultDetailConfirmCallback, each repeat the same withContext(Dispatchers.IO) wrapper. That duplication is fragile. I'll make unHide a suspend function whose body is withContext(Dispatchers.IO), with an explicit Unit return type so the expression body still types as Unit. That puts the dispatcher choice in one place, and the compiler forces callers to be in a coroutine. All four callers already are, so I drop their wrappers and the now-unused Dispatchers and withContext imports.

Ordering stays the same. Each caller still suspends until the copies finish before finish(), loadData, deleteSelectedFolders or processing updates run. The GlobalScope launch already inside the file probably needs a look, since it now runs from an IO context. A test should check that unHide called from the main dispatcher does its copying off the main thread, and that callers resume only after it returns.